The test helper that logs a phone number in against the fake backend is private to TestApp, so other tests cannot use it to put a second device's session in place. It also fails for accounts that have a password, which get their one-time code through forget-password rather than from step one. A login test needs it to cover the session-limit path.

Today `login` is private. It posts the phone to auth/step-one, reads the request token, takes the last OTP from the backend and posts it to auth/step-two. Nothing else can call it. The new LoginTest case wants an existing session for user two on "another device" before driving AuthActivity, so the helper must become public. Step one is probably not enough for every account. When its reply says `"hasPass":true`, the login screen gets the code through user/forget-password, and the helper should do the same. Otherwise the token and OTP will not line up with a code-based step two.

I'm widening the base URL to the v2 root so one prefix serves both the auth and user paths. I'm also building the request body once, because both first-step calls use it. The check is a plain substring match on `"hasPass":true`. That is fine against our own fake backend, but it depends on that exact serialization. The test should show that user two ends up over the limit, that choosing the one listed session finishes at MainActivity, and that the helper's session exists beforehand.